The indicator list screen reaches its indicators through a lazily resolved repository typed as `EmptyResult`, a name that says nothing about what it holds. Wanted: the screen resolves and observes indicators through the app's real database abstraction, so the indicator list loads from the school's actual data layer.

Today `SuspendTask` casts the view model's `lazyRepository` to `Lazy<EmptyResult>` and calls `indicatorRepository().observeIndicators()` on its value. It then collects that flow into `indicatorUiState`. The Koin lookup in `LazyProvider` also resolves `EmptyResult`, and the other view models take an `EmptyResult` constructor argument. So the whole app leans on a vague holder type. The `AppDatabase` interface is the one `SchoolDataLayer` implements, and I'm giving it `memberships()` and `indicatorRepository()`. With that in place, the right move is to retype these call sites to `AppDatabase` rather than keep a second aggregate alive.

In this file that means swapping the import and the cast's type argument. The collect and copy logic stays as it is. The cast is unchecked, so a mismatch with what `LazyProvider` resolves would surface only at the call. Both places must name `AppDatabase` together, and Koin must bind `AppDatabase`, which still needs a look. A test should check that the indicator list state fills from `SchoolDataLayer`'s `IndicatorRepository`.